The quiz app's SoundPlayer still references speaker fragments from the app.astro package, which do not belong to this project. When playback finishes, the anthem screens for level 1 and level 2 are never told to reset their play state. Completion should notify those anthem fragments.

SoundPlayer implements MediaPlayer.OnCompletionListener. On completion it checks the current fragment and, if it is a CountryInfoFragment, calls stopSpeaker(). It does the same for SpeakerFragment and SecondSpeakerFragment, both imported from app.astro.fragment. Those types are leftovers from another app's package. The quiz's anthem screens are AnthemLevel1Fragment and AnthemLevel2Fragment in app.quiz.fragments. They are not handled, so their UI probably keeps showing a playing state after the anthem ends.

I'm keeping the existing instanceof dispatch and swapping the two stale branches for the anthem fragments. Each branch calls stopPlayback(), which those fragments have to expose. Pulling the callback out into an interface would be cleaner, but it is more change than this fix needs. I'll leave the CountryInfoFragment branch as it is. The two anthem fragments need stopPlayback() in their own files. A test should check that completion on either anthem fragment calls its stopPlayback(), and that other fragments are left alone.